When a flush of the behavior log appender writes the buffered records but then fails to move the current file, the same buffered records are written again on the next flush. This produces duplicate log lines in the uploaded logs. Each buffered record should be written exactly once, even if the move step fails.

Today `flush()` writes `appendBuffer` through `onAppend` when `bufferCount != 0` or the buffer is non-empty. It then moves the current file if `getFile().exists()`. Per the comment, the counters are reset only after both steps succeed, and from the comment the buffer probably is too. So if the move throws, `appendBuffer` and `bufferCount` still hold records that already reached the file. The next flush, or a later append, writes them a second time. The write and the clearing of the buffer are not tied together.

I will clear the buffer and zero `bufferCount` right after `onAppend` returns, and add `bufferCount` to `appendCount` so the records stay counted for the current file. The later reset after the move is left where it is. I still need to check that it resets `appendCount` and does not also assume the buffer is untouched.

If `onAppend` itself throws, the buffer stays intact and is retried, which is acceptable. A test should make the move fail, flush twice, and assert each buffered record appears once.